Many app tests tap a view by sleeping about 600 ms and then calling performClick, because the app's click guard drops taps that come within 500 ms of each other. This sleep-and-click pair, with its comment, is copied across many test classes. One class even keeps its own private copy. Test taps should go through a single shared way of tapping, so the rule around the click guard lives in one place.

In HomeTabsTest, vipPopupAsksForLoginThenGrantsVip sleeps 600 ms before clicking R.id.pop_bg on the latest PopupDialog. The medal test sleeps 600 ms before clicking R.id.dialog_achieve_exit. The same pattern appears in TvControlTest, which has a private static tap(View), and in MusicPlayerTest, CaptureTest, AppStart, StartTest and DorvetraControlActivityTest. I want one tap(View) on the AppTest base class, so every subclass can call it the way TvControlTest already does. Moving TvControlTest's helper up to the base class is better than keeping a separate copy in each class. Its private copy, and its button(...) text search (which becomes a shared find), have to go so they do not shadow or duplicate the base versions. MusicPlayerTest's own tap(int) can then call the base tap(View) and still run frame() afterwards.

In these two tests the behaviour should stay the same: the wait still comes before the click, and the assertions after it do not change. The medal test still idles the main looper for 2 seconds and expects the medal view to be GONE. DorvetraControlActivityTest still has a third raw sleep that is left alone. I should check that PlayerTest inherits from AppTest before relying on the shared helper there.